The main menu's button handlers, and a similar launch call in the tab activity, cast `this` to `Context` before passing it to the launch and more-games helpers. An activity already is a Context, so the cast is redundant noise and keeps an otherwise unused import alive. The code should read cleanly without the casts, and launching should behave exactly as it does now.

Today `onHighScoresClick`, `onNewGameClick` and `onOptionsClick` call `TwinsMediaActivity.launch((Context) this, ...)`, and `onMoreGamesClick` calls `TwinsMediaActivity.showMoreGames((Context) this)`. `MainMenuActivity` extends `LandaVioMAdserveActivity`, which is probably an Activity subclass, so `this` is already a Context. The cast does nothing at runtime and only adds clutter. It is also the sole reason `android.content.Context` is imported here. In `LandaVioTabActivity`, which extends `TabActivity`, the same cast sits in front of `LandaVioMAdserveActivity.launch`.

I'll drop the casts and then the unused `Context` imports in both files. One risk needs a check: if `launch` or `showMoreGames` has overloads where a cast picks one over another, removing it could quietly send the call to a different overload. I still need to look at those helper signatures and confirm that a Context parameter is the only match for an Activity argument. If it is, the bytecode is effectively the same. A behavioural test adds little here. Compiling cleanly and checking that each menu button still opens the same screen is enough.